Resource references in the chat message screens are split across several holder classes. Layouts come from LayoutIds, view ids from ViewIds2, dimensions from DimenRes3, and a few switch checks sit on holders that no longer match where each switch is meant to live. The chat V2 activity should read its layout and view ids from the standard generated resource class, and its immersive-theme check should query the switch holder that owns that switch. This keeps the chat module consistent and the references easy to follow.

Right now ChatMsgActivityV2 gets its content layout from LayoutIds.layout_chat_msg_activity and finds its root through ViewIds2.chat_msg_root. In onDestroy it releases ImmersiveManager only when both ChatFeatureSwitches.isChatV2ImmersiveGroupThemeEnabled() and FeatureSwitches.isImmersiveThemeEnabled() are true. The other chat components are being moved to R.layout, R.id and R.dimen, and their immersive-theme checks are being moved to FeatureSwitch2. ToolbarView, for example, already reads blurEnabled from FeatureSwitch2.isImmersiveThemeEnabled(). If the activity stays on the old holders it will be the odd one out, and its release condition could drift from the one that decides whether immersive handling is used at all.

So I import unnamed.R and FeatureSwitch2 and drop the LayoutIds and ViewIds2 imports. I keep the FeatureSwitches import, because it may still be used elsewhere in the file; that needs a check. The resource names stay exactly the same (layout_chat_msg_activity, chat_msg_root), so the inflated layout and the root view should not change. The immersive condition keeps the same shape, with only the holder swapped. The edge case is a mismatch: if setup and release read different switch sources, release could be skipped or could run without setup. A test should check that the activity inflates with a non-null rootView, and that release happens exactly when both switches are on.